The screen for My Items, Holds & Fines misbehaves in a few ways. If the user leaves it while a lookup is still loading, the progress dialog can be left behind. The finished lookup then tries to update a screen that is already gone. When the server sends a reply that cannot be parsed, the user sees nothing at all instead of the usual "could not access" message. The View Record Online and Pay Fines links break when the name, barcode or PIN contains spaces, ampersands or other reserved characters. Each lookup should also release its network connection when it finishes.

Each of the two background lookups on this screen opens a ProgressDialog in pDialog, builds an httpClient and reads the reply in doInBackground. In onPostExecute it dismisses the dialog and parses the JSON. Nothing happens when the activity is destroyed. If the user backs out or the activity is recreated mid-request, the dialog stays attached to a dead window. onPostExecute later runs against a finished activity, touching its views and possibly showing alerts. The client's connection manager is never shut down either, whether the request succeeds or throws.

My fix is an onDestroy override that dismisses pDialog when it is non-null and showing, then calls super. Both onPostExecute methods get an early return when isDestroyed() is true. Because onDestroy has already dismissed the dialog, that early return loses nothing. I prefer this to cancelling the tasks. Cancelling would need a stored reference to each AsyncTask, and it still would not stop a blocking HTTP call. I still need to confirm that the minimum SDK allows isDestroyed(). In both doInBackground bodies I add a finally block that calls httpClient.getConnectionManager().shutdown(), so the client is released on every path. This only compiles if httpClient is declared before the try, which I need to check in both tasks. The sibling activities get the same finally block, and EventsActivity gets the same onDestroy and isDestroyed() handling, so this screen matches them.

The parsing gap is small but visible to the user. A NullPointerException, which is what a null result from a failed request produces, already calls showCouldNotAccess(). A JSONException from a malformed reply is only logged. From the user's side both are the same failure, so the JSONException branch should also call showCouldNotAccess() after logging.

viewRecordOnline and the Pay Fines handler build the patroninfo URL by joining getUserName(), getUserBarcode() and getUserPIN() straight into the query string. A name with a space, "&", "#" or "=" corrupts the query or cuts it short, so the catalog gets the wrong values. Wrapping each value in Uri.encode fixes that without touching the fixed parts. The literal "&redirect=/overdues" suffix stays unencoded on purpose, since it is part of the URL we intend to send.

A test should start a lookup, destroy the activity before the task finishes, and check two things: the dialog is no longer showing, and onPostExecute neither crashes nor opens any alert. A second test should feed a reply that is not valid JSON and expect the "could not access" message, just as a null result does. A third should set a user name containing a space and an ampersand, click View Record Online and Pay Fines, and check that each started intent's query decodes back to the original name, barcode and PIN. For Pay Fines, it should also check that the redirect parameter is still "/overdues".